When the user is on My Work or another later page of the launcher, the back button still goes to the library page's back handler first. That handler can switch the hidden library's inner tab, so back looks like it did nothing. Back on any page other than the library should behave normally and leave the library's state as it is.

Right now MainActivity.onBackPressed asks mOnBackHandler whenever one is registered, whatever page mViewPager is on. The handler belongs to the library page, the first page. In the test, the library is put on its inner tab at index 3 and the main pager is then moved to page 1. Pressing back there probably lets the handler use up the press by moving the library back toward its first inner tab. The user sees nothing happen, and the library loses its place.

I'll make the handler run only when mViewPager.getCurrentItem() is 0, and I'll update the class comment to match. Clearing or re-registering the handler on every page change would also work, but it spreads the logic around and risks leaving a stale handler behind. Checking the page at the moment back is pressed is simpler. The test should show that on page 1 the library's view_pager stays on index 3 and the activity finishes. It should also keep the existing behaviour: back on a later library tab goes to the first tab, and back again leaves.